The hand-written Moshi adapters, including the one for SimpleUserProfile, throw their own exception types. A payload with missing or null fields raises ReadErrorsException, and writing a null profile raises NullValueException. Callers that catch Moshi's standard JsonDataException or NullPointerException never see these. The adapters should report failures the way Moshi's own generated adapters do, and the message text should stay the same.

Right now SimpleUserProfileJsonAdapter collects missing-property errors during fromJson and throws them together as one ReadErrorsException, with the messages joined by newlines. Its toJson throws NullValueException when the value is null. Both types are project-specific, so any code that handles Moshi failures by catching JsonDataException, or relies on the NPE that Moshi documents for toJson without nullSafe(), lets these errors through. I want the adapters to throw JsonDataException with the same joined message, and NullPointerException with the existing "value was null! Wrap in .nullSafe()…" text. I prefer that to keeping the custom types as subclasses, because the stock exceptions are what callers already expect.

The same change has to reach the sibling adapters for SimpleRoomInfo, SimpleRoomSeatInfo and AllNewPostData, or behaviour will differ between them. The import of UnexpectedNullErrors also moves from the nullerrors package to unexpectednull, which I'll probably need to confirm resolves. A test should pin down three things. A payload missing both fields throws a single JsonDataException that lists both messages on separate lines. A payload with a single missing field throws a JsonDataException too. Calling toJson with null throws a NullPointerException carrying the unchanged message.